Move callers off the old `com.edmodo.androidlibrary.util.DeviceUtil`, which is being replaced by a `DeviceUtil` in `com.edmodo.app.util`. The session code must keep generating and persisting the app instance ID on first use, so installs stay identifiable across launches.

Today `Session` imports the old `DeviceUtil` and, when `SharedPrefUtil` returns an empty `PREF_KEY_APP_INSTANCE_ID`, calls the static `generateUniqueUUID()` and saves the result. The new `DeviceUtil` in `com.edmodo.app.util` is probably a Kotlin `object`. Its members are called from Java through `INSTANCE` at other call sites, so I switch the import and call `DeviceUtil.INSTANCE.generateUniqueUUID()`. The alternative is adding `@JvmStatic` to the new object so Java call sites stay unchanged. That would need a look at that file, and the other call sites being migrated already use `INSTANCE`, so I follow the same pattern for consistency.

The logic around the call stays the same. An ID is generated only when the stored value is empty, and an existing ID is kept. Other callers change in the same way. One of them, `getAppInstallDate`, now returns a value that is wrapped in `new Date(...)`, probably a long, but that does not touch this file. A test should check that a missing preference yields a new non-empty ID that is persisted, and that a later read returns the same value.